Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or gives up after ten seconds with "timed out". The copies are identical and easily drift apart. We want one shared helper that every such test uses, so a fix to waiting behaviour only has to be made once.

Right now EventEditJobTest, like BrandResourceJobTest, PagesJobTest, DayViewsJobTest, TaskListEventsJobTest, TodayAndSwitcherJobTest, ConflictViewJobTest and CheckInJobTest, defines a private awaitThat. It loops until done() is true or about ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts "timed out" on done(). The bodies are character-for-character duplicates. I'll use a single top-level awaitThat in the com.ss.android.lark.search package and import it everywhere, rather than a base test class. These classes have no common parent, and a function import is the lighter touch. That shared function is probably where the behaviour now lives, and I still need to check that it keeps the same timeout, idle loop and failure message, so no test changes meaning.

In this file, dropping the local copy leaves the Looper import unused, so it goes. I keep assertTrue and shadowOf, because I can't be sure the tests themselves don't still use them. That needs a compile check. CheckInJobTest did lose them. No new test is needed. The existing tests should still pass unchanged against the shared helper.